The cloud-game screen test opens its activity through a direct start helper, so it never checks that tapping the "云游戏" nav item from the home screen actually reaches that screen. I want the test to go through the real navigation path, so that a broken nav mapping fails the test.

Right now cloudGamesAndTheirState takes the main activity and calls CloudGameActivity.Companion.start(main). It then builds the activity from whatever intent main started. That exercises the screen itself, but it skips the dispatch from a nav item to a screen. If the type-to-activity routing in the nav utilities broke, this test would still pass. I'll make it call NavUtilsKt.NavClick with a Nav for "云游戏" of type 367 and flag 0. Then I build CloudGameActivity from shadowOf(main).getNextStartedActivity(), as before.

The DealActivity test and the new rank/server test follow the same pattern. For the deal screen, the nav item with flag 1 first routes to LoginActivity and only reaches the screen after login. With flag 0 here, I expect no login gate, but I should confirm how NavClick treats that field. The test then pins that type 367 produces a startable CloudGameActivity intent whose screen loads "星际远征". If the mapping is wrong, the later waitFor checks fail. I still need the Nav and NavUtilsKt imports.